The guild activities screen cannot be reached in the test harness today. When a function notice for guild activities arrives and the player taps its button, nothing useful happens, because the simulated login never opens that function. The screen should open and list the sacrifice and tournament entries, so its UI and its updates can be tested.

Social.FUNCS is the canned 8288 FunctionStates message that tests replay as the login's set of open functions. It opens friends 8, guild 9, guild sacrifice 77 and guild tournament 79 on top of the login script's functions, but not function 16, guild activities. A notice that names function 16 probably gets ignored or has nothing to lead to, so the guild activities test cannot get from the notice to GuildActsView. The fix is to put short 16 into the list next to the other guild functions and to raise the count short from 19 to 20. If only the entry is added, the packet goes out of step when it is read. I keep this in the shared constant instead of pushing a separate state message in each test, so every social test starts from the same open functions. I also update the doc comment.

The new activities test should check that tapping "go" on the notice opens GuildActsView and sends 12585. After that, the listed texts should follow the 12587 update, which changes the sacrifice count and removes its button. The sacrifice test's flow of tab, offering and donor menu should keep working with the wider function list. Other tests that send FUNCS probably need a quick look to make sure that opening function 16 doesn't change what they expect.